When the presenter shares slides in a room, participants see nothing. The content module has no view for the SLIDES content type and returns null, so shared slides never show up in the room screen. Participants should see the page the presenter is on, along with the file's title and page counter. They should be able to zoom in, and open the slides full screen with a way to close that full screen view and go back.

Today `createContentView` switches on `payload.contentType` and only builds views for MIRO_BOARD and quiz content. Slides fall through to null, as its doc comment says. `generateFullscreenContentView` just calls `createContentView(content)`, so a full screen request produces the same kind of view as the embedded one. For slides I need two views. The normal one lets a tap ask for full screen. The full screen copy has a close button and must not ask for full screen again.

I'll give `createContentView` an `isFullscreen` parameter that defaults to false, so `onActiveContent` keeps its call unchanged. `generateFullscreenContentView` will pass true. The new SLIDES branch builds `KmeSlidesContentFragment.newInstance(payload, isFullscreen)`. I prefer this to a separate full screen factory because every other type keeps sharing one path, and the flag is simply ignored for them. An edge case is that the full screen copy should not subscribe to the slides a second time. It should follow what the embedded view already subscribed to, so the fragment has to handle that itself.

The doc comment also needs updating. It should stop listing slides among the types that get no view, and say that full screen slides get a close button. I'm unsure whether whiteboard belongs there now, so I'll drop it from the list and check that separately. A test should pin down three things. SLIDES gives a non-null view. `generateFullscreenContentView` passes `isFullscreen = true`. The regular path passes false.